The user page's pager content calls a handful of small composables on the shared measurement helper object by short names: a centred loading indicator, an error view, a photo's overlay row and a lock button for locked photos. None of these exist there yet, so the page cannot build or show its loading, error and photo states. Add them with the same explicit-composer calling form the rest of the object uses. Then a user page can show a spinner while loading and the no-internet error title on failure. Its photos need an overlay row, and locked photos need a tappable white lock icon.

The object n0_2 already gathers short-named composables that take an explicit Composer plus change flags and run their body through composer.runComposable. Examples are g, the page top bar with a back button, and the earlier coin-pack, toggle and list helpers. The header comment lists which letter is which. The user page content refers to J, G, I and Q on this object, and nothing defines them. Related pieces are arriving alongside: the photo overlay content class, the image loader and Box alignment names. The remaining gap is these four composables, so I add them here and extend the header comment to name J, G, I and Q.

J is a fillMaxSize Box centring a CircularProgressIndicator. G takes a nullable modifier and falls back to fillMaxSize when it is null. That gives a usable default even though the defaults bitmask is not consulted. G shows the common_error_no_internet_title string, centred. I takes a modifier, a selected flag, the UserPhoto, an untyped content, the composer and the flags. It wraps a Row padded by 8.dp around the content. The content arrives as Any, probably the PhotoOverlayContent instance, which implements (Composer, Int) -> Unit. So I cast it to that function type and invoke it with currentComposer and 0, suppressing the unchecked cast. Q is an IconButton with a white Icons.Filled.Lock. Its onClick returns Any?, so I wrap it in a lambda that drops the result. Q's parameter order (changed, defaults, composer, modifier, onClick) looks odd. I keep it exactly as the callers expect rather than reorder it, since the call sites fix it. The selected, photo and change-flag parameters are unused, so I add UNUSED_PARAMETER suppression as the neighbours do.

The Lock icon needs an import. Nothing else in this file has to change. The overlay's click behaviour lives in PhotoOverlayContent: open the photo, or call onLockedClick for a premium photo unless the lock is suppressed. I should not duplicate that logic inside I.

A test should check four things. J renders a progress indicator filling its space. G with a null modifier still fills and shows the no-internet title. I invokes its content exactly once inside the padded row. Tapping Q calls onClick once. A build of the user page should also confirm that the signatures match how the pager content calls them, especially the argument order of Q and I.